GameScreen and its neighbouring screens still carry placeholder field names such as isSelect1, isTest1, tempAlpha and isPlayGame. These say nothing about what the fields track, which makes the dialog and fade logic hard to follow. Rename them to descriptive names, keep behaviour unchanged, and keep the tests that read these fields compiling.

Today GameScreen marks the stage-start item dialog with a public flag called isSelect1. It is set to true during setup, and the fight tests wait for it to go false before driving Goku. Its neighbours are just as opaque: isTest1 and isTest2 for the stone and ring answers, tempAlpha and t for the state-24 fade, and s for the intro text. MainMenu's isPlayGame actually holds the chosen menu item, 1 to 3, and Splash's thread field is misspelled slashThread. I am renaming all of these to say what they hold: isSelecting, isStoneAnswered, isRingAnswered, fadeAlpha, fadeTime, introText, selectedItem and splashThread. Because none of them changes type or meaning, the work is a straight rename and not a restructuring.

Because isSelecting is public and the tests poll it, this test class has to change together with GameScreen. Its two waitFor calls on the dialog flag must now read isSelecting. PurchaseTest needs the same edit, and also switches isTest1 to isStoneAnswered. The comments that mention tempAlpha and isPlayGame should follow the new names. Nothing new needs to be tested. The existing tests passing unchanged in logic is the check that behaviour stayed the same.